When closing with unsaved changes and answering Yes, the program should save the way the Save command does, asking for a file name if the book has never been saved. If that save is cancelled or fails, the program must stay open so no work is lost.

In the close prompt, the YES_OPTION branch calls save() and returns only when it reports false. The comment there already states the rule: a cancelled or failed save keeps the program open. The Save action itself goes through saveOrSaveAs, which calls saveAs() when currentFile is null and otherwise writes with contentPanel.saveContent() and book.saveFile(currentFile). But it returns void, so nothing can tell whether it worked. I want both paths to use that one routine, and to make it report its outcome rather than keep a separate save() in step with it.

So saveOrSaveAs becomes boolean. It passes through saveAs()'s result, returns true after clearing modified, and returns false in the catch after the error dialog. The close prompt then calls saveOrSaveAs(null). evt is unused in the lines I have. I still need to check that saveAs() returns a boolean that is false when the file chooser is cancelled. I also need to check that any remaining callers of save() are handled.

The fall-through into NO_OPTION after a successful save stays as it is. Tests should cover three cases after answering Yes with a never-saved modified book: cancelling the chooser leaves the frame open, a failing write shows "Error in saving file." and leaves it open, and a successful save lets the close proceed.